The networking code in the Explorer version-check handler relies on opaque single-letter types and members (b.b.b.n, b.b.b.o, d.h.b.g.Q, the field m, the method a) for its response listener, request, queue and retry policy. Nobody can tell what these calls do or check them against library docs, and the same pattern runs through login, logout and password reset. The handler should use the readable, named HTTP library API. The live-videos request, its 30-second timeout and single retry, and the version-check behaviour must all stay exactly as they are.

Today ExplorerVersionResponseHandler implements b.b.b.p.b_2 and receives the server's version string through a method named a. When the version matches, it builds the video list and fires an ExplorerLiveVideosRequest as a POST, since method 1 means POST. It obtains a queue from d.h.b.g.Q(explorer), assigns a b.b.b.f(30000, 1, 1.0f) to the request's m field and calls requestQueue.a. These are clearly Volley's listener, Request, RequestQueue, DefaultRetryPolicy and newRequestQueue under unreadable names, and that makes the code hard to maintain.

I'll switch to com.android.volley's named types. The handler implements Response.Listener with onResponse. The request is typed as Request, the queue comes from Volley.newRequestQueue, the retry policy goes through setRetryPolicy with the same DefaultRetryPolicy arguments, and the request is queued with add. The raw Response.Listener matches the Object cast already in the body, so the body stays as it is. I could wrap the odd names in helpers instead, but that would keep two vocabularies alive. Login, SessionManager and Forgotpassword are moving to the same API, so staying consistent matters.

Everything this handler touches has to move together. ExplorerLiveVideosRequest must extend the real Request, and ExplorerResponseHandler and ExplorerErrorToastHandler must implement the matching listener interfaces. Those classes probably change elsewhere in this effort and still need a look. The Volley dependency must also be declared in the build. A test should pin down three things. A matching version builds the list and queues one POST to the live-videos endpoint with a 30000 ms timeout, one retry and a 1.0 multiplier. A differing version routes to UpdateApp. A malformed response still reaches the existing JSON error handling.